In the album detail screen, when I'm in select mode and have picked only some photos, scrolling far enough to load the next page selects every item. That wipes out my partial choice and can make me act on photos I never picked. Only when everything was already selected should a new page be auto-selected. Also, a pending periodic check keeps running after the screen is closed, and it should stop then.

Right now `onLoadAlbumSuccess` calls `albumDetailAdapter.selectAll()` and `setSelectTitle()` on an appended page whenever `isSelectMode()` is true. The comment there says the point is to keep "select all" covering every loaded item. But the condition doesn't check whether select-all is actually active, so a partial selection turns into a full one. I'll read `albumDetailAdapter.getIsSelectAll()` at the very top of the callback, before the new data and `notifyDataSetChanged()` can change it. Then I'll gate the re-select on select mode and that saved flag together. Checking it after the data is merged is riskier. The new unselected items could flip the flag, or its value could depend on how the adapter recomputes it, so the earlier capture is the reliable one. How `getIsSelectAll` is kept up to date inside the adapter still needs a look.

Separately, `onDestroy` never removes `checkRun` from `handler`. The runnable can fire against a destroyed activity, so I'll call `removeCallbacks` there next to the cache clearing. A test should cover three cases on the next page load: a partial selection stays partial, select-all extends to the new items, and outside select mode nothing changes.